The favourites/history load-result observer is hard to read and review. Its null checks and missing-binding guards call helpers with one-letter names (`e`, `d`, `m`), so a reader cannot tell which check is a parameter check, which is a result check, and which reports a view binding used before it was set up. The same short calls appear in the sibling observers. These calls should use the standard, descriptive Kotlin runtime checks, so that each guard says what it does. Runtime behaviour, including the argument names each check reports, must not change.

Today `onChanged` in `FavLoadResultObserver` starts by checking the fragment and the incoming bundle. It calls `Intrinsics.e` on the fragment with "this$0" and on the bundle with "responseData", and `Intrinsics.d` on the bundle with "result". The rest of the method works through `fragment.mLoadingBinding` and `fragment.mFragmentBinding`. Before each binding is used, the code checks it for null, calls `Intrinsics.m` with the field name, and then has a `throw null;`. Inside the success branch there is also an `Intrinsics.e(loadedList, "items")` call just before the adapter's items are cleared and refilled.

The problem is only about naming. From how the calls are used, I read `e` as the check for a non-null parameter, `d` as the check for a non-null expression result, and `m` as the throw for a lateinit property that was never initialised. A reader should not have to work this out at every call site. The descriptive names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will use these one for one, with the same arguments, so the exception types and the names in the messages stay as they are. I will not change the mapping, for example by turning the "result" check into a parameter check, because the two probably produce different exception messages.

I could go further and replace the binding guards with ordinary Java null handling or early returns, or remove the double check of `bundle`. That would change behaviour: today a missing binding ends in an exception, not a silent skip. So I keep every guard where it is and rename only. The `throw null;` after each throw call also stays. The compiler cannot tell that the helper never returns, so that statement is what ends the guard's branch.

Some edge cases are worth keeping in mind, even though the rename does not touch them. The bundle goes through two checks under two different labels, so a null bundle fails at the first one, "result". The "items" check on `loadedList` runs only inside the non-null branch, so the list check keeps its current place. In the empty-result branch the code hides the header text and the list, shows the empty tip, and, from the comment, turns off pull-to-refresh. At the end, `swipeRefresh.setRefreshing(false)` runs on every path whose guards pass, and that must stay so.

Other files need the same work. `FavRemoveObserver` and `FavResponseObserver` use the same `e`/`d` calls. `CommentLikeResponseObserver` imports a differently named class (`j_2`) for the same checks. `VideoFlowLoadObserver` also uses `k.w.c.x.a(...).b()` to get the event class name, which should become `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `IntroInfoObserver` imports `BooleanRef` and `Intrinsics` from `k.w.c`, and these should come from `kotlin.jvm.internal`. I will switch those imports wherever I meet them and look across the project for any remaining short-name calls.

A test should show that nothing changed in behaviour. Passing a null bundle should throw a null-pointer exception that names "result". Calling `onChanged` with `mFragmentBinding` unset should throw the uninitialised-property exception naming "mFragmentBinding", and the same for "mLoadingBinding". A successful bundle with items should hide the loading tip, show the list and replace the adapter's contents without duplicating rows. A successful bundle with no usable list should show the empty tip and hide the list. In every case where the bindings exist, the refresh spinner should end up stopped.